The download task queue sometimes stalls or behaves unpredictably. When the manager is used from several threads, two callers can end up with different manager instances, or the same URL can be queued twice. When a download task throws partway through its work, the next queued task never starts, and the whole queue stops until the app restarts. The queue should stay consistent under concurrent use and should always move on to the next task, however the current one ends.

Right now getIntance does a plain null check and then assigns, so two threads arriving at the same moment can each build a DownTaskManager and get different queues. In addTask, the scan for a duplicate URL and the check against runTask both happen outside the lock on taskList. Only the final "start now or enqueue" step is synchronized. So another thread can add the same URL, or change runTask, between the check and the add. In UserTask.call, runTask() sits at the end of the method body. Any exception thrown earlier, in the Print branch or in a download branch, skips it. running then stays true with nothing to clear it, and the queue stalls.

I plan to make getIntance synchronized. It is simple, and this accessor is not hot enough for double-checked locking to pay off. In addTask I will move the whole sequence under synchronized(taskList): the duplicate scan, the runTask comparison, and the start-or-enqueue decision. That way the checks and the action happen as one step. It still needs a look whether runTask() and the code that reads running and runTask use the same lock. If not, the race just moves there. In call() I will wrap the body in try/finally so that runTask() runs on every exit path, including exceptions.

A test should do three things. It should fire concurrent addTask calls with the same URL and confirm that only one is executed or queued. It should make a task throw and confirm that the next queued task still starts. It should check that concurrent getIntance calls return a single instance.